The inventory-adjustment goods list view model no longer matches the rest of the module. Goods beans and popups now expose Kotlin-style properties, including a renamed sync flag, and the package's request and mapping helpers have new names and shapes. The view model still uses the old names and keeps its own inline copies of the offline filter, the online response mapping and the history de-duplication. It should build against the current helpers and sync flag, sharing that logic rather than copying it. Offline search, online search, category history and adding goods must behave as they do now.

Today the view model does most of its work inline. In offline mode, `queryGoods` builds a flow that loads `mOffLineGoodsData` through `getOffLineGoodsData` and then filters it. An empty keyword matches everything; otherwise an item matches on an exact `barCode` or a `productName` substring. An empty category list matches everything; otherwise the item's `categoryCode` must equal some entry's "categoryCode". Online, it calls `queryGoodsRequest(param)` and maps the result to `productList.orEmpty()`. The category and add-goods paths call `categoryRequest` and `addSkuRequest`, and the offline loader marks each item with `it.synced = false`.

The surrounding code has moved on. The goods bean now exposes the flag as `isSynced`, and the request functions now go by `requestGoodsCategory`, `requestAddSku` and `querySkuByCategory`. `goodsResponseToFlow` already turns a goods response into a flow and sets `isSynced = true` on each item. So the old names have to go, and the inline copies should give way to these package-level helpers. Keeping private duplicates would let the offline and online paths drift apart.

I'll move the offline filter into a package-level `queryGoodsFlow` that takes the view model, the categories and the keyword, and keep `flowOn(Dispatchers.IO)` at the call site. That helper needs to call the loader and read the cached list, so `getOffLineGoodsData`, and `getOffLineCategory` for the same reason, stop being private. I prefer this to leaving the filter inline: the predicate then lives in one testable place. Its semantics must carry over exactly, including the null-safe substring match and the map-key lookup. For the online branch I'll call `querySkuByCategory(this, param)` and `flatMapConcat(goodsResponseToFlow)`. That helper emits `res.data` rather than `productList`. I still need to confirm that the endpoint's response really carries the list in `data` and that `data` is never null, because the old code guarded with `orEmpty()`. The two helpers also declare different map types: `querySkuByCategory` takes `HashMap<String, Any?>` and `requestAddSku` takes `HashMap<String, Any>`. I need to check that the `param` maps built here fit each one.

The history update becomes `categorys.asSequence().flatMap(HistoryEntryValue).map(RemoveSeenCategoryName(historyList))`. The important detail is laziness. Names are removed from `historyList` only when `newList` is iterated in the `forEach` that appends to the builder. Because it is still a sequence, that order is kept, and the removal still has to happen before the remaining history is appended. `RemoveSeenCategoryName` must return the name, as the lambda did, or the joined string loses entries.

Other files change in the same sweep. The popup listeners become property assignments, callback parameters become nullable, and `isLoading` becomes a property. Those are outside this class, but anything else still using the old bean flag or request names would break the same way and needs a look.

Tests should cover the offline filter: an empty keyword with empty categories returns everything; an exact barcode match, a partial name match and a category-code match each work; a non-matching keyword returns nothing. Offline items should come back with `isSynced` false and online items with it true. A failed query should still post an empty list. For the history, a name that is already in history should appear once, at the front. A successful add should still post true to `mAddSkuData`.